When the wear app opens on a phone with no Bluetooth device paired, it shows the "no Bluetooth paired" alert. If the activity is recreated while that alert is up, for example after a rotation, the alert should still be there afterwards. Its OK button should still close the app. Without that, the user is left on a screen that explains nothing or cannot be dismissed properly.

RCameraWearApp runs a launch gate that checks Bluetooth pairing and shows an alert. The existing tests in LaunchTest only cover a fresh launch: pairBluetooth followed by reading the alert title through launchGateAlert. Nothing tests what happens when the activity is recreated. The alert is probably built and shown directly from the activity, so it is not restored with it, and its positive button may still point at the old, destroyed instance. A dialog hosted in a fragment survives recreation. Its button handler has to reach the current activity rather than one it captured earlier. I want the alert owned by the fragment manager under a known tag, "dialog", rather than re-running the gate on every create. Re-running would stack duplicate alerts.

The test builds RCameraWearApp through an ActivityController with pairBluetooth(false), idles, calls recreate, and idles again. It then looks up the DialogFragment tagged "dialog" from the new instance's fragment manager. It checks that the title in R.id.text_view_title matches alert_nobtpaired_title. Last, it clicks BUTTON_POSITIVE and asserts that controller.get().isFinishing() is true. Checking the new instance is the key point. If OK only finished the old activity, this test would fail.